When blacklist entries are carried over from one server identity to another, the copied rows still carry the old server's unique ID. As a result, the blocked paths never show up under the new server. The copies should belong to the new server so its blacklist keeps working after the change.

Inside the do loop in BlackListDatabaseManager, each row of the cursor is turned into a fresh ContentValues. The share folder root and block path are copied as they are. The server unique ID is also read back from the cursor through server_uid_Index, so every inserted copy repeats the source server's ID. That makes the copy pointless. It probably also leaves duplicate rows under the old ID, while lookups keyed on newServerUniqueId find nothing.

The fix is to write newServerUniqueId into COLUMNNAME_SERVER_UNIQUEID and leave every other column copied from the cursor. The server ID is the one field that has to change, and newServerUniqueId is already in scope for exactly this reason. After the change, server_uid_Index may be unused in this loop, and that is worth checking. I also still need to look at whether the query's selection filters on the old ID, so the source rows stay correct. A test should migrate a couple of entries and assert that they can be queried under the new ID with their root and path unchanged.